The image picker ignores the options it is given. Whether the user takes a photo or picks one from the gallery, with or without the chooser dialog, crop settings and multi-select limits have no effect. One plain image comes back every time. Because of this, a user's new avatar is uploaded at whatever size and shape the source photo had. It should come out as a square, and screens that ask for several images should actually let the user pick several.

When a picker is launched, the code always calls the plain TakePhoto entry points: onPickFromCapture for the camera and onPickFromGallery for the gallery. That happens on both paths, the dialog buttons and the no-dialog branch. The fields that init stores are already there: enableCrop, cropAspectX, cropAspectY and limit. getCropOptions also exists. None of them is used at launch time, so configuring crop or multiple selection does nothing.

I'll branch at each launch point. For the gallery, limit > 1 takes priority and goes to onPickMultiple(limit). Otherwise enableCrop goes to onPickFromGalleryWithCrop, with imageUri and the crop options built from the aspect values. Otherwise it falls back to the plain pick. The camera has no multi-select, so there only enableCrop matters, through onPickFromCaptureWithCrop. This keeps the existing launchPicker guard and changes nothing when crop is off and limit is 1. I'm putting the decision at the launch call rather than in configTakePhotoOption, because that is where the TakePhoto entry point is chosen. initMultiple currently passes false for launchPicker, so it never opens anything. It needs true so the multi-select branch can actually run.

For a test, the avatar flow in MinePersonalInformationTest should feed a non-square gallery image; course_bg1.png is 240 × 160 according to the test's comment. It should then assert that the uploaded avatar decodes as 160x160, matching the "cropped to 1:1" message, instead of comparing bytes with the source file. Whether the avatar screen turns on crop with a 1:1 aspect, and how Robolectric handles the crop activity, still need a look.